After the home screen opens a service's details and the user comes back, the "registrationComplete" broadcast should lead to exactly one subscription to the "global" topic. Repeated subscriptions add needless work and can be duplicated each time the screen returns. Separately, if the user refuses storage permission, the app should close, since the home screen cannot work without it. Tests should pin both behaviours.

The home screen, Activity_Main, probably registers its local broadcast receiver each time it comes to the front and does not undo that when it leaves. Returning from Activity_Details would then leave two receivers, and one "registrationComplete" broadcast would start the topic-subscribing service twice for "global". The fix I have in mind pairs registering and unregistering across the screen's visible lifecycle so that exactly one receiver is live. This is better than guarding with a flag, which leaks the receiver when the screen is destroyed. For permissions, a denied WRITE_EXTERNAL_STORAGE answer to request code 1 should finish the activity, not leave a half-working home. Other request codes and granted answers need a look so they keep their current handling.

In the test, I go into the details and finish that screen, settle, and drain the services already started so only the broadcast's effects are counted. Then I send the broadcast synchronously, count started services whose "topic" extra is "global", and expect 1. Because LocalBroadcastManager is a process-wide singleton, screens from earlier tests could still be registered and inflate the count. So AppHost.start has to clear its instance before each test. Last, I call onRequestPermissionsResult with a denied result and assert isFinishing.